The code that turns an ancient bell into a falling entity keeps extra copies of the two block states, with a comment saying they are needed because the blocks are cleared first. The copies seem unnecessary, and the comment may mislead. I want the code simpler and the bell's behaviour unchanged.

The method in `AncientBellBlock` checks `upperState` and `lowerState` for the lower half and the `POWERED` flag. It then copies them into `upperSaved` and `lowerSaved` before setting both positions to air with flags 34, and passes the copies to `FallingBell`. The comment says later reads would return the replacement. But the copies only alias the same local references. Setting a block in the world does not reassign a local variable. Block states are probably immutable values, so `upperState` and `lowerState` still hold the pre-clear states. The copies add nothing, and the comment explains a problem that does not arise here. I should still check that nothing reassigns those locals between the checks and the constructor call.

I will drop the copies and the comment, and pass `upperState` and `lowerState` straight to the constructor. The spawn position stays centred, 1.65 below the upper half's base. The order of clearing and spawning also stays the same. A test should confirm that the spawned `FallingBell` carries the original upper and lower states with their properties intact, not air. It should also confirm the y offset, where an upper half at 70 gives 68.35.